Comments across the data-binding classes refer to methods by short letters such as e(), h(), i(), m() and r(). These names match nothing in the code. The comments should use the real method names so readers can follow what each comment describes without guessing which method is meant.

In this binding class, the comments in invalidateAll() and executeBindings() say h() reports pending work until e() clears the 0x2 bit. They also say e() only clears the flags. The methods actually in the class are hasPendingBindings(), executeBindings() and invalidateAll(). A reader has to work out by themselves that e() means executeBindings() and h() means hasPendingBindings(). The behaviour is right: invalidateAll() sets dirtyFlags to 0x2, and executeBindings() sets it back to 0. Only the wording is wrong.

I'll rename the references in place rather than rewrite or delete the comments, because what they say is still accurate. The same letter names show up in the sibling binding classes, so I'm updating those together: i() becomes invalidateAll(), m() becomes onFieldChange(), and r() becomes updateRegistration(). No code or behaviour changes, so no test is needed. A search for the leftover letter-call patterns should come back empty.